The MainMenuScreen class has casts that do nothing, and they clutter a few spots. The timeout countdown in the update switch casts timeoutMs to long before subtracting it from lastSwitchTime. The two calls that build the settings form cast instance to MenuListener and the boxed view id to Object. This should be cleaned up so those lines are easier to read. Behaviour must not change in any way.

In states 110 and 111 the code subtracts timeoutMs, cast to long, from lastSwitchTime. It then moves to state 111 or 112 once the value reaches zero or below. Compound assignment to a long already widens an int or long operand, so the explicit cast adds nothing. If timeoutMs is already a long, the cast is a no-op outright. I should still check its declared type: if it were a float or double, dropping the cast would change the rounding. It is probably an int or long, so the result stays the same.

The settings form is created in two places, once when reopening the chapter menu and once during the screen setup. Both pass instance as a MenuListener and the new Integer as an Object. The class itself implements MenuListener, and any reference converts to Object. So the casts only matter if createSettingsForm has overloads that need them to pick the right one. That needs a quick look at menuFactory's signatures. If only one method matches, removing the casts leaves overload resolution unchanged. I'll leave the deprecated Integer constructor alone, since replacing it is a separate change. No other files need edits. Any test only has to confirm that the state transitions still fire at the same threshold and that the settings form still opens with the main menu id.